The shared test server seeds its test user "exp" with the password "exp", and the client login tests all sign in with that pair. That no longer fits the login rules the client is meant to follow: the user's password should differ from its name, and the start-up test should also cover signing in with the employee code, which the dialog accepts at four or more characters. The test user's password should become "exptest", and every test that logs in, or expects a specific refusal, should still pass for the reason it was written to check.

Today each login test calls the login service with "exp" as both the user name and the password: the organisation, employee, functions and menus test, the silent-login renewal after an expiry, the sync of user info, the version-check and client-system-info test, and the PDA terminal test. The upload tests do the same in their setup and again after the server restarts on the same store directory. Once the test server's stored credential for "exp" changes to "exptest", which probably happens in the harness or the store setup and still needs a look, all of these calls have to send the new password or the login tests fail at the first assertion, though the upload tests do not check the login's result.

The refusal cases need the most care. In the disabled-user test the helper is expected to return text containing Authorize.invalid.user, and in the old-client test it should contain the version message pointing to 1.0.141. Both only mean something if the password is right, so that the refusal comes from the disabled flag or the version number and not from a bad password. Leaving "exp" there could make these tests pass or fail for the wrong reason, so they move to "exptest" as well.

I am not adding a shared constant for the test password. Most of these tests already write the literal pair inline, and one readable value in each call keeps every test easy to follow. The start-jobs test is different in intent: it signs in with the employee code "00010001" instead of the name, and then checks that the server answers with the user name "exp", which is the name that makes AbstractApplication show host.test.info and stop. Its comment should explain that the employee code is used because the dialog allows it at four or more characters.

The tests should fix three things: a correct name and password still logs in and fills the session, a refusal returns the specific message for its cause, and a login by employee code resolves to the same user name. I also need to look for any other test or fixture that still logs in with "exp" as the password, since a leftover would only show up as a login failure.